The view-binding class for the user-photo holder in the recipe photo screen's adapter calls Butter Knife through a helper named `b_2` in package `butterknife.a`, using a method `a`. These names are unclear. Nobody can tell from the call which lookup runs, and they do not match the library's public internal API. The sibling binding classes have the same problem. The holder's seven views should be bound through the library's normal required-view-with-type lookup. The ids, the field-name error text and the view types should all stay the same, so the binding code is readable and builds against the real Butter Knife library.

The constructor of the holder's `_ViewBinding` fills seven fields: `swipeLayout`, `userProfilePhoto`, `userPhotoImage`, `likeIv`, `ownerNameTv`, `reportTv` and `delTv`. Each is looked up with `b_2.a(source, id, "field '...'", Type.class)`. What `b_2.a` does here is unclear. In the activity's own binding, a three-argument `b_2.a` does the untyped required lookup for a click target, and `b_2.b` does the typed lookups. So here it is probably an overload that does the typed one. I don't want readers to have to guess that. The library's `butterknife.internal.Utils.findRequiredViewAsType` states the intent directly. It finds the view by id, fails with the given description if the view is missing, and casts it to the class passed in.

I'll swap the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and route all seven lookups through `findRequiredViewAsType`. The ids, descriptions and classes stay unchanged, including `SwipeLayout`. None of these fields is also a click target. That means I don't need the `findRequiredView` plus `castView` pairing that `CookbookEditActivity_ViewBinding` uses for its delete view. The rest of the class should not need to change.

This only makes sense if every binding does the same thing at once. The activity's binding needs `DebouncingOnClickListener` with `doClick` in place of `a_2`/`a`. `CookbookEditActivity_ViewBinding` needs its `Utils.a`/`Utils.b` calls renamed. Whether anything else still imports `butterknife.a` needs a look before that package can go. A test should inflate the holder's layout and check that all seven fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails with a message containing the matching text, such as "field 'swipeLayout'".